The Dailymotion resolver misbehaves today. When a video has several entries under qualities.auto, the caller's completion callback fires once per entry, each time with a partial list. When the request fails, the caller hears nothing at all. Callers need exactly one callback: the full list of links, or an error when the request fails or nothing usable comes back.

In fetch, the response listener walks the qualities.auto entries and builds one model per entry with quality "Normal". The emptiness check and the onTaskCompleted call sit inside that loop. So for a video with two entries the callback runs twice, first with one item and then with two. The onError branch inside the loop can never run, because the list was just added to. The Volley error listener is an empty lambda, so network or HTTP failures leave the caller waiting forever. I'll move the isEmpty check after the loop so there is exactly one outcome, and make the error listener call onTaskCompleted.onError(). Per the doc comment, a response without "qualities", "auto" or an entry "url" throws. How that throw reaches the caller is something I still need to look at.

Each call also builds a fresh queue with Volley.newRequestQueue(context). I'll keep one static RequestQueue instead, built lazily from context.getApplicationContext() so it doesn't hold an Activity. The test helper now records repeated deliveries with "and again", so a multi-entry video must yield one combined result in order, m3u8 then mp4. An unknown video id must yield "error".